The base activity's callbacks and dispatch methods have generic names like startup, suspend, shutdown, tick, progress, event and alert. None of them says what it carries. Battery low currently goes through the shutdown path, and battery OK goes through the battery-low path. App and ROM update notices go through "alert", "event" and "progress", with version numbers and file paths passed as "id", "title" and "message". This makes the receivers and the activity very easy to misread or miswire. The callbacks and dispatchers should be named for the power, battery and update events they handle, with meaningful parameter names, and no change in behaviour.

Right now the base activity declares abstract hooks named onStartup, onClose, onSuspend, onShutdown, onTick, onProgress, onEvent, onEventDetailed and onAlert, plus onPowerLongPress and onBatteryLow. It pairs them with public final forwarders such as dispatchStartup, sendProgress, sendEvent, postEventDetailed, sendAlert and requestClose. The receivers use these names for unrelated meanings. In the power receiver, powerconnected calls dispatchStartup and powerdisconnected calls dispatchSuspend. Batterylow calls dispatchShutdown, and batteryok calls dispatchBatteryLow. In TwoNavActivity, onBatteryLow posts "compeEngine_batteryState" "ok" and onShutdown posts "low". The update receiver routes app-update-ready through sendAlert, ROM-available through sendEvent, ROM-ready through sendProgress, and the two download errors through dispatchTick and requestClose. The wiring works, but only because every mislabel cancels out. The next person to touch it will almost certainly break it.

The fix is a straight rename to match the events. That gives onPowerConnected/onPowerDisconnected, onBatteryLow/onBatteryOk, onAppUpdateAvailable/Ready/Error and onRomUpdateAvailable/Ready/Error. Each one gets a matching dispatchX forwarder, and the parameters become versionNumber, versionName, url, file and fileSize. The code hints at another option: keep one generic onEvent with an id and switch on it, since the signatures already carry an "id". I don't want that. It keeps the guesswork and loses compile-time checking of argument shapes. I could also keep the old names as deprecated aliases next to the new ones. But every caller and implementer I know of is the activity and the two receivers, so I'll rename outright and let the compiler flag anything I missed. onPowerLongPress and onBackButton stay as they are.

The name onBatteryLow is the tricky part, because it survives with a different meaning. Today that hook in TwoNavActivity posts "ok". After the rename it must post "low", and the old onShutdown body moves into it. The batteryok path in the power receiver has to switch to dispatchBatteryOk, and batterylow has to call dispatchBatteryLow. A partial edit would still compile and silently invert the battery state, so I need to move the three pieces together. The argument order also has to stay the same. onEventDetailed's id|title|message|parameter|data becomes versionNumber|versionName|url|fileSize|file, so the string sent to the engine doesn't change. onAlert used message as the file path, and onProgress passed message to RetryClickListener; both become file.

All four files change at once: the base activity, TwoNavActivity's overrides and both receivers. getInstance can still return null before onCreate, and the receivers already catch the exception from calling through it. That doesn't change. I should still check the project for any other subclass or caller of the old names.

Tests should fire each of the power intent actions and each update intent, and check what reaches the activity. Each power and battery action should post the expected "compeEngine_powerState" or "compeEngine_batteryState" value. The app update should post the same pipe-joined string in the same field order. Each update-ready case should show its dialog with the version name in the title. The battery low/ok pair matters most, because it is the easiest one to invert.